Two test classes each pull the text out of the "Informations" log window by the same chain of casts: first component of the content pane, a JScrollPane, its viewport view, a JTextArea. If the window's layout changes, both have to be fixed. The extraction should live in one shared place that any test can call for any info frame.

Right now GameTestCase.log() digs into gui.getInfoFrame(). It takes the first component of the content pane, casts it to JScrollPane, and reads the JTextArea in the viewport. GameTest has a static log() that scans Window.getWindows() for a showing JFrame titled "Informations" and repeats the same cast chain inline. The duplication means a layout change to the info frame would break two places. It also means GameTest needs its own JScrollPane and JTextArea imports.

I'll move the extraction into a protected static logOf(JFrame) on GameTestCase. It has to be static because GameTest's log() is static. GameTest can then call GameTestCase.logOf directly, which probably works because it sits in the same package, though that still needs a check. The instance log() becomes a one-line delegation. GameTest drops its now-unused imports. The search loop stays as it is, including its null return when no frame is found. Behaviour is unchanged, so the existing tests that read the log cover this.